The rating dialog code is hard to read in a few places. It passes bare magic numbers to Android APIs: 0 as the shared-preferences mode, 1 as the window feature, and 0 as the background colour. A reader has to look up what each one means, and a comment even has to explain that 1 is the no-title feature. The feedback branch also copies the config into a redundant local alias. I want this cleaned up so the code says what it means directly, with no change in behaviour. The same cleanup is going on in the other marketing classes.

Right now saveNeverShow opens the "RatingDialog" preferences with mode 0. onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0) background, with a comment noting that 1 is Window.FEATURE_NO_TITLE. The negative-rating branch copies config into ratingConfig2 and then uses that alias everywhere. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, so I can use the named constants without changing anything at runtime. That needs new imports for Color and Window. The alias is just a copy of config with nothing between them that could reassign config, so reading config directly behaves the same. I'm doing it this way rather than restructuring the lazy FeedbackRedirect setup because the goal is readability, not behaviour.

There are edge cases I'm deliberately leaving alone. The cast of feedbackCallback to FeedbackRedirect still fails for a callback of another type, and the existing comment already says so. I won't touch that here. The comment above requestWindowFeature still mentions 1. Now that the call names the constant, that wording is a bit redundant, and I may trim it, but it isn't wrong. I'll also keep the call order the same: requestWindowFeature has to run before setContentView.

Elsewhere, ImageOutputStreamProvider gets Context.MODE_PRIVATE in openFileOutput in place of 0. Its comment about mode 0 probably deserves a small tweak too. MarketingDialogFragment reuses the first dialog lookup instead of calling getDialog() again, renames screenWidth to dialogWidth, since it's the dimen for the dialog's width, and drops its own redundant aliases. For tests, this is a pure refactor, so the existing behaviour checks should pass unchanged. The things worth pinning down are that the "show_never" flag is still written to the same private preferences and that the negative rating still shows the feedback title and input.